The horizontal news release list and its scroll-position tracking call RecyclerView and LinearLayoutManager through unclear one-letter method names such as `a`, `b`, `c` and `m`. Nobody can tell from reading it what the list setup does, and it breaks when the library changes. These calls should use the library's real, readable API, with behaviour unchanged, matching the cleanup going on in the other screens.

Right now the view sets up `recycleList` with a horizontal LinearLayoutManager and restores the saved position with `b(lastPosition, offset)`. It clears decorations in a loop using `recycleList.c(0)` while `getItemDecorationCount()` is above zero. Then it adds a divider and two spacing decorations with `a(...)`, and attaches the scroll listener with `a(...)` too. The listener stores `llm.m()` and the first child's left edge minus its left padding. From what each call does, these are `scrollToPositionWithOffset`, `removeItemDecorationAt`, `addItemDecoration` (three times), `addOnScrollListener` and `findFirstVisibleItemPosition`. The drawable lookup `ContextCompat.a` is `getDrawable`. I'll swap in those real names and keep the call order and arguments as they are, so position restore and decoration rebuild work exactly as before.

I'm leaving the `com.c.a.a.a.a_2/b_2/c_2` decoration helpers alone. What those classes are is still unclear, and renaming them is a separate job. HomeVodListView gets the same `findFirstVisibleItemPosition` fix, and HomeFragment's listener call gets the same treatment, so everything stays consistent. The null-safe handling of `getChildAt(0)` stays, so the offset still falls back to 0 when there are no children. The removal loop still runs before adding decorations, so they don't stack when the view is bound again. A test should check that after scrolling and rebinding, the list comes back at the same first visible item and offset. It should also check that the decoration count stays at three after repeated binds.